Callers of the user API ask for operations it does not offer under the names they use: removing a friend from the blacklist by session alone, clearing notices from a user, getting a user's info, checking the blacklist via unfollow, and keeping or deleting a home item. Those calls should work against the existing API without every implementation having to change.

The interface already has the pieces these callers need: removeFromBlacklist taking sid, self uid and friendid, getUid(sid), getCachedUserInfo, isBlacklisted, refreshHomepage and requestHomepage. It just doesn't expose them under the names the callers use. I'll add them as default methods so every implementation keeps compiling. The two-argument removeFromBlacklist looks up the uid from the session and calls the three-argument form. clearNotice is an unblock, so it calls that. getUserInfo returns the cached info. collectScene maps to refreshHomepage (POST homepages/id) and deleteScene maps to requestHomepage (DELETE homepages/id). Writing separate implementations per class would copy logic that already exists.

The name unfollow is misleading here. Its body only reports whether selfUid has uid on the blacklist, checked locally, and changes nothing. Callers of it still need a look. Errors from getUid or the network calls are passed on unchanged through the declared exceptions. Tests should check three things: the session-only removeFromBlacklist uses the session's uid, clearNotice has the same effect, and collectScene and deleteScene send POST and DELETE for the given id.